Several classes that read parsed message data still cast values that are already typed. Examples are List<String> taken from a Map<String, List<String>>, String taken from such a list, and Node from a List<Node> or a NamedNodeMap. There are also a leftover loop alias and a redundant initialisation. These produce compiler and IDE warnings and make the code noisier than it needs to be. Please remove the redundancy without changing any behaviour.

In PagerUtil, businessMap is declared as Map<String, List<String>>. Even so, setOrderAndOrderField, the single-value check and the element-list check each cast businessMap.get(...) to List<String>, and the single-value check then casts the first element to String. Generics already give those types, so the casts add nothing beyond warnings. The other classes have the same noise. MsgParse loops over List<Node> and copies each element into a second, cast Node variable. It casts NamedNodeMap.item(j) to Node. getNodeValue sets currentNodeName to "" and overwrites it on the very next line. DeviceStatusTrans casts elements("Item").get(0) to Element under a @SuppressWarnings.

I'll drop the casts and let the declared types do the work. In MsgParse I'll name the loop variable node directly, so its body stays as it is, and I'll build currentNodeName in one statement. In DeviceStatusTrans the annotation goes along with its cast. That only compiles if elements(...) returns a typed List<Element>, so I need to check the dom4j version in use first. If the raw type came back, the cast would have to stay.

None of this changes runtime behaviour. The null and emptiness checks through ListUtils.isListNotEmpty stay in place, and so do the blank and regex validation and the EIVSException codes. A cast that is not needed cannot throw a different exception. Existing tests for pager parsing and message parsing should pass unchanged. The compile itself is the real check: the build should produce fewer unchecked and redundant-cast warnings and no new errors.